In the booking card composable, a few composer calls still use short opaque names: `l(nodeConstructor)` for creating the layout node and `k(...)` for reading the typography local. A comment also refers to `U` and `p(false)`, while the code beside it already calls `startReplaceGroup` and `endReplaceGroup()`. This makes the file hard to read next to the descriptive calls around it. It should read consistently with the rest of the Compose screens, with no change in behaviour.

Most of the composer calls in this file already have readable names: `startReusableNode`, `getInserting`, `useNode`, `startReplaceGroup`. Two do not. The node-emission branch calls `$composer.l(nodeConstructor)` when inserting, and the title text reads its style through `$composer.k(e0.s4_2.a)`. The comment above the note group also explains the bracket balance in terms of `U` and `p(false)`. That no longer matches the code next to it and makes the invariant hard to check. The sibling screens get the same treatment: `l` becomes `createNode` and `k` becomes `consume`, and their comments are reworded to name `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `endReplaceGroup`. So I use those same names here rather than invent local aliases or leave explanatory comments on the short calls.

This is purely renaming at call sites. The arguments, the insert-or-reuse branch, the group key 779196074 and the `.h` field read off the typography object all stay as they are. The note comment keeps its point: the open and close of the replace group run whether or not the note shows, so both must stay outside the if. What I still need to confirm is that the Composer type exposes `createNode` and `consume` with these signatures, so this compiles in every file touched. A test only needs to show that the booking card renders the same title, dates and optional note as before, both with a blank note and with a present one.